The draw tests for the lucky turntable and the golden egg wait a fixed span of real time, via Users.settle, before checking the prize dialog. That wait mixes two things: the server's reply arriving and the app's own animations and timers. On a slow machine the reply can come late and the test fails even though the app works. The tests should wait for the reply itself and run the animation time exactly.

Today each draw test calls Users.settle with a fixed number of milliseconds (4500 for the wheel, 3000 for the egg) and then expects the prize dialog and the last Draw-Result row. That single number has to cover two different waits. One is the network reply, whose timing depends on the machine. The other is the pointer's stopping turn or the hammer's swing, which are main-thread timers and animations. If the reply is slow, the animation never gets its share of the time, and the test turns flaky.

I'll split these two waits in the shared Promo helper. settleUntil keeps calling Users.settle(100) until a BooleanSupplier holds or a real-time limit runs out. It checks the condition before each step, so if the condition already holds it returns at once. It does not throw on timeout, so the assertion that follows reports what went wrong. pass idles the main looper for a given Duration through shadowOf(Looper.getMainLooper()).idleFor, so the animation time passes at once no matter how fast the machine is.

DrawTest then waits on something it can see. For the wheel, the test waits until the count reads 0 chances and then passes 3500 ms. For the egg, it passes 1500 ms for the swing and then waits until the result TextView has text. The tests should still check the dialog type and the drawn row.